Several store operations misbehave. In a batch store import, a row that fails the duplicate or validity check is reported as an error but still gets processed. A row that gives a province code can also pick up the province or city of an earlier row. The store channel page shows one channel's settings, such as opening time, on other channels. Saving freight settings without a login fails with an exception instead of a clear "not logged in" reply. The price member lookup fails when the user has no area code, and it applies user-specific entries to users with no owner code.

In the batch save loop, each item goes through `check`. When the result is null, unsuccessful or has no data object, the item is added to `errorList`, but the loop carries on and resolves provinces and cities for it anyway. `pcode` and `ccode` are only set from the name maps when the item's code is blank and a name is present. When an item already supplies `provinceCode`, `pcode` keeps the previous row's value. The city lookup that probably uses `pcode` as the parent then finds the wrong city or none at all. My fix is to `continue` after recording the error. After the check on each item I also set `pcode` and `ccode` from the item's own province and city codes, and the name-based lookups only fill them in when the codes are blank. I prefer this to clearing the variables to empty, because a row that gives its own code keeps that code.

In the channel merge, `flag` and the five setting strings (`checkBusiness`, `packingFee`, `transportFree`, `channelCloseTime`, `channelOpenTime`) are declared once, outside the loop over `channelNewList`. The strings are cleared only inside the block that copies them onto `disChannel`. That block is probably gated on `flag`, so on any path that skips it the values carry over to the next channel. `flag` itself is never reset per channel either. I will reset `flag` at the start of each outer iteration and clear the strings after that block, for every channel, before adding `disChannel` to `channelOwnList`. Then each channel starts clean and shows only its own stored values.

`saveFreightSettings` calls `getUserSession(request)` and later uses the session as the operator. If no one is logged in, that fails with an exception. I will log through `logger.error` with the `CODE` prefix and return an error `HtmlJsonReBean` with the message "未登录" before any query runs.

In the price member query, the area comparison calls `equals` on `userinfoReDomainBeanActionResult.getAreaCode()`, which throws when the user has no area code. I will call `equals` on the queried `getMpriceMemValue()` and pass the area code as the argument. The user-specific entry from `mpMpriceMemReDomainUserinfoCodeSupQueryResult` is currently added whenever that list is non-empty. It should also require a non-blank `getUserinfoOcode()`, because without an owner code the match is probably not tied to this user.

Tests should cover these cases. A two-row batch in which the second row supplies its own province code and a city name should return an empty error list, and the second store should get the city under its own province. Two channels with different settings should each show only their own opening time. A store with only the first channel's opening time set should show that time and the default business status. Saving freight settings with a valid session should still succeed.